The door-opening job test stops once the door reports a successful opening. What the app should do after a successful opening is never checked. It should report the opening to the activities service as an event and as a points-earning behaviour, and it should then open the community's configured prize page. There is also no coverage of what happens when a community has no phone door opening and the resident taps the door tab. That tap should lead to a guide screen explaining that phone opening is not yet available. Both flows are visible to residents, so they should be covered by tests.

The current test in DoorOpenJobTest signs a resident in and adds door 101 with its Bluetooth device in range. It opens the main screen, goes through the open-door menu into DoorListActivityV3, and taps the first door's image. It then waits for the "开门成功" toast and checks that the device received "[open:door-101]". Anything the app does after that point is untested. That includes telling the activities backend about the opening and sending the resident on to a prize page.

To cover the follow-up, the stub server first needs a gift-activity record for the resident's community. I'll add a row to the giftActivities table with communityId, from "openDoor", forwardType "10" and a forwardUrl pointing at a prize page on the stub server. After the success toast, the test waits for three things. There should be an activityEvents row with eventName "openDoor", and a behaviors row with code "opendoor". The door list page should also start a new activity. These reports probably go out asynchronously, so each check uses runUntil rather than an immediate assertion. The started intent's "params_url" extra must equal the configured URL. That pins down that the forwardUrl from the gift activity is what gets opened, rather than some fixed page.

The second scenario is a community whose "sign" flag is "0", meaning no phone door opening. I'll set that on community "1" before signing in. MainWindowJobTest now expects six tabs, so this test waits for a tab count of 6 and clicks the tab at index 5, which should be the door tab. The next started activity should be OpenDoorGuideActivity, and its texts should include "您所在的小区暂未开通手机开门". I'm asserting on the visible message rather than only the activity class, because residents rely on that message.

There are edge cases in how the harness behaves. peekNextStartedActivity on the page may also see activities started earlier, so it is worth confirming the door list has started nothing before the prize page. Clicking a tab at index 5 relies on the tab order staying fixed. If the order changes, this test fails and needs updating. The event and behaviour checks go through findOne on the stub tables. The stub server must therefore accept and store those endpoints, and that still needs checking in the server code.

The app side has to do the matching work. After a successful opening it must look up the community's openDoor gift activity, post the event and the behaviour, and open the forward URL. The main window needs its extra tabs, and the door tab must route to the guide when sign is "0". The new imports cover TabLayout, OpenDoorGuideActivity, JSONObject and shadowOf.